In the featured products list on the home screen, rows sometimes show the wrong state after scrolling. A discounted product can appear without its crossed-out original price, and a row's add-to-cart button can keep text that belongs to a different product. Each row should show the old price whenever the product has a sale price, and the button should show its normal add-to-cart label, however the list has been scrolled.

FeatureHomeAdapter reuses FilterViewHolder instances, but binding only pushes part of each row's state. In the sale-price branch, onBindViewHolder sets the current price and the old price text, but it never makes tvProductOldPrice visible. The other branch probably hides it, so a holder that once showed a non-sale product keeps the old price hidden when it is later reused for a discounted one. The same kind of leak probably hits btnAddToCartFeature: something, likely the click path, changes its text, and bind never puts it back, so a recycled holder shows whatever text the last product left.

For the price, I make the sale branch explicitly set the old price to VISIBLE. Each branch then fully decides visibility, and I don't add a blanket reset before the branch. For the button, I don't want to copy the label into code, because the layout already defines it. So I read the button's text once in the FilterViewHolder constructor, next to where the strike-through paint flag is set once. I restore that label at the top of bind, before the listeners are attached, so any later change for the current item still wins.

I still need to check what the other price branch does and where the button text is changed, to confirm these are the only leaks. A test should bind a holder to a non-sale product, then rebind it to a sale product and assert the old price is visible. It should also change the button text, rebind, and assert the original label is back.